The offline-area tests have two ways to collect events sent on a callback: a one-argument `sent(name)` tied to the shared `events` call, and the two-argument static form. Keep a single helper that always names the callback, so each test reads unambiguously.

The test class has an instance helper `sent(String name)` that only forwards to the static `sent(AppDriver.Call events, String name)` with the class's `events` field. The static form gathers data from the OfflineArea events of a given name in `events.results`, skipping the callback's own NO_RESULT at index 0. Having both overloads hides which callback a test reads from. When a test looks at a different call, the one-argument form could quietly read the wrong one.

I am dropping the wrapper rather than the static helper, because the static form can be used with any call. Callers such as `createAreaDownloadsItToComplete` now pass `events` explicitly. Other tests that call `sent(name)` probably need the same edit, so I will search the class for them. I am also rewording the doc comment to say "on this callback", since the helper now reads whatever call it is given. Behaviour stays the same. The existing assertions on the progress length and on the last entry's `id` still pin it down.